Every place that opens the recharge page passes a bare 16 to appIntent, including the room send-gift guide dialog. The number's meaning is not obvious, and some call sites carry comments just to explain it. The recharge target should be expressed by name at each call site. That way readers understand it, and nobody mistypes the number or lets the call sites drift apart.

In the send-gift guide dialog's recharge click, the code cancels FIRST_RECHARGE_GUIDE_DIALOG. It then calls IProviderApp.appIntent(baseView, 16, 1) and removes dismissRunnable. The 16 is a magic number whose meaning belongs to the provider side. Other callers, such as GiftSender, DynamicHelper, ZonePresenter, CallUtils and SendGemBoxDialog, repeat the same literal, and a couple have comments that only explain what 16 means.

I'll add a named recharge intent type to a shared constants class in the package that DialogID already comes from. Then every call site can refer to it, and I can delete the explanatory comments. A per-module constant would let the values drift apart, and a comment alone doesn't stop typos. The value has to stay exactly 16, so behaviour doesn't change. The trailing argument (1 here, null elsewhere) stays as it is. Other recharge callers probably exist beyond the ones I've listed, so I'll search for the remaining `appIntent(..., 16` uses. A small test should pin the constant's value to 16.